On the long-press text widget, a long press followed by release also fires a normal tap, so `onPress(false)` runs after a long press has already been handled. A long press should act only as a long press, with no extra short-press action when the finger lifts.

The widget builds a `GestureDetector` from `gestureListener` and keeps a `longPressed` field. Its `onSingleTapUp` always calls `onPress(false)`, whatever happened during the touch. I don't yet know exactly where `longPressed` is set; probably the widget's own touch or timer logic sets it. Once a long press has been recognised, lifting the finger can still reach `onSingleTapUp`, so a short press fires after the long one.

I'll make two small changes. First, I'll turn off the detector's built-in long-press handling with `setIsLongpressEnabled(false)`, so the widget's own `longPressed` tracking is the only source of long presses. Second, I'll guard `onSingleTapUp` so it skips `onPress(false)` when `longPressed` is true. I still need to check that `longPressed` is reset on the next down event; otherwise later taps would be swallowed. A test should confirm two things: a quick tap still calls `onPress(false)`, and a long press then release never calls it.